The DI factories in app.di.module have numbered or misleading names, such as GridLayoutManagerFactory3, FragmentListFactory2 and ProvidedServiceFactory. From the name alone you cannot tell which component or screen a binding serves. They should be renamed after the feature they belong to, so the wiring reads clearly and stays easy to maintain.

Right now DaggerFoodsFragmentComponent builds its gridLayoutManagerProvider by wrapping GridLayoutManagerFactory3.create(viewProvider) in DoubleCheck. The factory's doc says it "builds the goods grid manager from the view supplied at injection time". The "3" suffix says nothing about its purpose, and it sits beside GridLayoutManagerFactory2, which DaggerHomeComponent uses for its own GridLayoutManager. I am renaming the class to HeathTravelGridLayoutManagerFactory. That matches HeathTravelAdapterFactory, which this component already imports, including its existing spelling. I considered fixing "Heath" to "Health", but that would mean also renaming the adapter factory, so I keep the current prefix for consistency.

The rename covers the class declaration, its constructor, the static create method, and every import and call site. Other components get the same treatment: Ticket, Find, MyOrder, HomeTravel, Journey and Home. Behaviour should not change. The provider is still memoized and still built from viewProvider. The real check is that the project compiles, and that existing tests of the injected fragment still get a GridLayoutManager. I still need to search for any remaining references to the old names.